The saved cards screen loads the user's cards from the payment server, but nothing can be done with them. There is no way to remove a card the user no longer wants, and no way to choose which card is the default. Addresses already offer this: a long press turns the row over to show its actions. Cards should work the same way. A long press offers cancel and delete, and a box on each row makes that card the default. Each row should also show the card brand's picture, taken from the masked number, so users can tell their cards apart.

Today the long-press listener only knows about addresses. For kind 0, when the row's adapter is `AdapterRecyclerViewAddress`, it adds the address to `selectedAddresses` and redraws that one row. `AddressActionClickListener` then handles the turned-over buttons. The adapter is reached through `listOf(view)?.adapter`; that helper's name is unclear, but it evidently finds the enclosing list. Card rows have no long-press branch and no action listeners, so they cannot be turned over, deleted or made default. The card list activity also only notifies its adapter when one is present, so the adapter it should use probably still needs to be attached.

I'll follow the address pattern closely. The existing long-click listener gets a kind 1 branch that adds the card to the adapter's `selectedCards`, instead of a separate long-press class. For the turned-over buttons, a small card action listener takes action 0 to turn the row back and action 1 to delete. Both drop the card from the selection and redraw the list. A second listener covers the default box as action 2. It calls the presenter only when the card is not already the default, and always redraws its row. That way ticking an already-default box just restores its state. Both reach `paymentPresenter` by casting the adapter's context to `PaymentCreditCardListActivity`. The casts are acceptable because that adapter lives only on that screen.

The presenter needs `deleteCard` and `setDefaultCard`. They should go through a card counterpart of `changeAddresses` that reports start and finish on `PaymentManager`'s card listeners and reloads the cards when the call succeeds. This keeps card progress separate from address progress. On failure the view's payment error path applies.

For the brand picture, I keep only the digits of the masked number. A leading 4 means visa, 34 or 37 means amex, and 51 through 55 means mastercard; anything else, including a null or too-short number, means other. The result is an `android.resource` URI built from the app's package name and a `payment_card_` drawable name, so Glide can load it. That needs a Glide helper, and I still need to check that the four drawables exist.

The Robolectric test should save two cards, a 4543 and a 5400 number, and open the list from settings. It then ticks the second row's default box and waits for the server to mark that card `isDefault`. Next it long-presses the first row and presses its accept button, which probably carries the delete action. Only one row should remain, and the server should keep the card with alias "Shopping".